The phone's heart-rate tracking screen and the watch's workout screen talk to each other over the Wearable APIs. Each side spells out the capability name, the data path and every command path as its own string literal. The two sides only work if these strings match exactly, and nothing keeps them in step. A typo or a later edit on one side would silently stop tracking or consent messages from arriving. Both apps should take these names from one shared definition. The phone view model also needs to work with the current consent, user and error APIs.

Today HRTActivityViewModel hardcodes every wear identifier inline. These are "capability_hr_tracking_wear" for both the reachable-node query and the capability listener, "/wear/workout/hr" for incoming heart-rate data items, and "/wear/workout/command/start" and "/wear/workout/command/stop" for watch commands. The phone sends "/phone/workout/command/start" and "/phone/workout/command/stop". The two consent messages, "phone/workout/command/consent_required" and "phone/workout/command/consent_accepted", have no leading slash. WorkoutActivity on the watch repeats each of these literals other than the capability name in its onMessageReceived branches, in its sendMessage calls and in the PutDataRequest for heart-rate data.

The root problem is that a wire contract between two apps is written twice. Nothing checks that the copies agree. The inconsistent leading slash on the consent paths shows how easily they drift. It happens to work now only because both sides made the same inconsistency. I want one object holding each path and the capability name, used by the view model and by WorkoutActivity alike. That object has to live where both modules can reach it, so its placement and the build setup still need a look. I'm choosing one shared constants object over a per-module copy or a resource file. A copy per module brings back the duplication. Plain constants also work directly in Kotlin `when` branches, and the message handlers depend on that.

The edge case I care most about is the values themselves. Whatever string each constant holds, sender and receiver now read the same one, so both sides match by construction. Still, an older watch build still in the field expects the exact current strings. Changing a value, for example adding a slash to the consent paths, would break compatibility with that build. For now I should carry the existing values over as they are.

Alongside this, the view model has to follow API changes elsewhere in the project. UserManager exposes HRT consent as a function, so the five call sites move from property access to calls: init, the two recovery paths, startTracking and shouldMoveToIntroScreen. The error localizer's method changes too, in both the consent check's and submitConsent's catch blocks. The consent check now emits an object with a status field instead of a Boolean. I'll treat any status other than ConsentStatus.CONSENT_REQUIRED.value as allowed and call consentAllowed(). Only that exact value leads to consentRequired(). That means an unexpected or new status also counts as allowed. I should confirm with the backend's status values that this is intended.

In WorkoutActivity the only other touch is asserting that the track and stop buttons are found in the layout before their margins are computed. That is incidental to the constants work. I also need to check whether any other phone or watch code still uses the old literals, such as a manifest capability declaration or other listeners. Those must agree with the shared capability name, and a manifest value can't point at a Kotlin constant.

A test should pin the contract. The watch's message handler should react to each phone command path with the right action: start, stop plus hiding consent, showing consent, and hiding consent. The view model should call startTracking and stopTracking for the watch command paths. A unit test should assert the exact values of the constants so that an accidental change fails loudly. For consent, the test should cover three cases. A status equal to CONSENT_REQUIRED must lead to the required state, and another known status must lead to allowed. An error from the data source must set the localized error and clear the loading flag.